The local effects screen misbehaves around device communication. When the device confirms the code-request write after the user has left the screen, the fragment still tries to show its "getting code" loading and can crash. When a later command write fails, the loading dialog never closes and the connection stays at the enlarged MTU. When the effect list is cleared before a reload or a reset, the list on screen still shows stale items. The screen should cope with late callbacks, recover from failed writes, and always show the current list.

In getCode, the onBoolWriteSuccess callback runs whenever BleUtils confirms the write. With shouLoading true it sets vm.isGettingCode and calls showLoading(getString(...)). If the fragment is already detached, getString throws, so I also gate that branch on isAdded. That skips both the loading dialog and the isGettingCode flag, which is correct because no screen is left to show either. I check this at the callback rather than trying to cancel the write, because a BLE write that is already queued cannot be recalled.

Further down, a nested write chain sets currentCommand = 1 on success but leaves onBoolWriteFail empty. A failed write gets no reply, so whatever would normally dismiss the dialog and put the MTU back never runs. I handle the failure on the spot. It calls dismissLoading() and then BleUtils.setBleMtu(23, ...) with empty callbacks, because if the MTU reset fails as well there is nothing useful left for the screen to do. I still need to check whether the success path restores the MTU in the same way, so that the two paths match.

Both the code-comparison handler and resetData call mAdapter.data.clear() on the adapter's backing list without notifying the adapter. The RecyclerView keeps drawing the old rows and could act on positions that no longer exist. I add notifyDataSetChanged() right after each clear. Later items get appended one per 0x30/0x10 packet, and that path should already notify as they arrive. A test should check three things: a late write success after detach does not throw, a failed write closes the loading dialog and requests MTU 23, and the list is empty on screen right after a reset.